The activities still wrap every findViewById call in an explicit cast to Toolbar, MaterialButton, CoordinatorLayout and other view types. These casts are redundant and produce IDE warnings. Remove them across the screens so view binding reads cleanly and the warnings go away.

In ScanQRActivity's initViews, toolbar, nextButton and coordinatorLayout are each assigned through a cast such as (Toolbar) findViewById(R.id.toolbarCompanyCode). The very next assignment, howToGetCodeText = findViewById(R.id.txtHowToGetCompanyCode), already compiles with no cast. That shows findViewById infers its return type from the target field, so the casts add nothing. They are probably left over from before the generic signature existed, and the IDE now flags them as redundant.

The fix is to drop the casts and leave the ids and field assignments exactly as they are, which means runtime behaviour does not change. The same cleanup applies to the other activities that use this pattern, for example NomineeActivity, SupportAllTicketActivity and NewChangePasswordActivity. One thing to check is that each field is declared with the concrete view type. If a field were declared more loosely, removing the cast would still compile, but the runtime check against the concrete view type would then be lost. A build plus a quick launch of each screen is enough; no new test is needed.